The result page shown after a finished job (phone boost, CPU cooling and the like) no longer fits the rest of the app. It still relies on the old card-item, native-ad and view-hiding helpers, which have been replaced, so it falls out of step with the pages that lead to it. There is also no shared way for a finished job to open this page with its job type, so each caller would have to know the intent extra by heart. I want the page to work with the current helpers and to offer one clear way to open it for a given job type.

Right now `AceResultPageActivity` fills its adapter from `CleanResultItem.getItemsForType(formType)`. Its `AdLoader.Callback` expects a `NativeAd` and passes it to `addAd`, and `revealContent` hides the animation through `ViewUtils.hideView`. The helpers in `ace` now use different names: `AdLoader.Callback.onAdLoaded` takes an `AdSource`, cards come from `ResultItem`, and the cooling page has already moved to `BoostManager`/`BoostCallback`. So this page has to follow. I switch the imports and calls to `ResultItem`, `AdSource` and `ViewUtils.hide`, and I hand the ad to the adapter through `setAdSource`. I still need to check that the adapter really exposes `setAdSource` and takes `ResultItem` items. I keep the `isGone()` and null-adapter guards in the callback and the `isGone()` guard in `revealContent`, because both can run after the activity is finishing.

For opening the page, I add a static `start(Context, String type)` on the activity that sets the `"form_type_key"` extra. This keeps the key in one place instead of leaving every job page to build its own intent. It has to be the same key the activity reads in its setup code. The type must not be null, because `getTitleLabel` switches on it and a null string switch throws. Callers should pass values like `type_phone_boost`.

Some behaviour is worth noting. `ResultItem.getItemsForType` currently returns every card with the ad card first, whatever the type. In this build `AdLoader` never fills and never calls back, so the page must show its cards without an ad ever arriving. A test should check that `start` sets the extra under the expected key, that the page fills its list and reveals its content even with no ad callback, and that `revealContent` does nothing once the activity is gone.